The stream track-info listener no longer matches the stream info listener interface it implements or the activity fields the other track-info callbacks now set. It needs to hook into the interface's real callback and reset the activity state the same way, so the info dialog appears as it does elsewhere.

Right now the class declares `onInfoReceived` with `@Override`, but the interface callback the sibling listeners override is `onStreamInfo`. So this override either fails to compile or is never called. The body also goes through activity helpers: `clearTrackInfo`, `fillTrackInfoFields` and `prepareTrackInfo`. It reads the description through `item.getDescription()`. The sibling listeners and the error task are switching to direct field assignments and `item.getComment()`, so I'll match them rather than keep a separate helper path for this one listener.

I'll rename the method to `onStreamInfo`. In place of the helpers, I'll null `trackInfoItem`, take the description from `getComment()`, and reset `trackInfoScrollY` to 0. After raising `showingTrackInfo`, I'll null `trackInfoTask` before `showDialog(2)`, keeping the order the comment describes.

The identity check against `StreamInfo.empty()` stays as it is. The accessors used for the title and listener stats in the part of this method I'm not touching still need a look against the siblings' `getSongTitle`/`getStatus`.

A test should call the callback with null, with the empty instance and with a populated info. It should check the resulting title, that the description comes from the comment, that scroll is 0, that the item and task are cleared, and that dialog 2 is shown.